Our tab row cannot select a tab from code without its selection listener reacting as if the user tapped it: the pager jumps and the selected style is reapplied. We need a way to mark a tab so that selecting it does not fire the select event, while unselect and reselect still arrive. The DyTabLayout listener should also work through the tab layout itself rather than through static helpers.

Right now DyTabLayoutListener styles tabs through the static DyTabLayout.applyTabStyle(tabLayout, tab, selected), passing true on select and reselect and false on unselect. On select it also reads the pagers through DyTabLayout.getViewPager and getViewPager2 and sets each one's currentItem to tab.position. ScrollIndicatorTabLayout is Material's TabLayout with its Tab and listener types, so any programmatic selectTab goes straight to this listener. I am giving ScrollIndicatorTabLayout its own Tab subclass that carries a skip flag, created in createTabFromPool, plus its own OnTabSelectedListener typed to that Tab. Its addOnTabSelectedListener wraps the listener and drops onTabSelected for marked tabs. Filtering in one place beats making every listener check a flag. Since the listener now gets the subclass Tab, I am moving it to instance calls on DyTabLayout: updateTabStyle(tab, selected) and the viewPager and viewPager2 properties. DyTabLayout has to provide these, and its other callers probably need the same update.

One edge case: a skipped select also skips the selected style, so whoever marks a tab probably has to style it. Tests should check that a marked tab leaves both pagers' currentItem alone, that an unmarked one moves them, and that unselect still applies the unselected style.